The form view depends on three helper classes that are being folded into the project's consolidated utilities: `LocalizationManager` for localized strings, `HtmlTextUtils` for HTML-to-text conversion, and `StringUtils2` for emptiness checks. Other views and the dashboard activity are moving to the consolidated helpers at the same time, and while this file still imports the old classes the project can't retire them. Point this view at the consolidated helpers without changing any behaviour. Field titles and hints should render the same, mandatory-field validation should raise the same localized message, and dimension parsing should stay exactly as it is.

`FormDataView` builds a question row for each `QuestionItem` it is given. Dropdown-style fields get their heading and hint from `HtmlTextUtils.fromHtml` on the item's title and description. The choice between text-dropdown, numeric input, or a length filter comes from `StringUtils2.isNotEmpty` checks on the field type, max length and data type. When the length is empty, the filter falls back to 500.

Validation walks the child views of `questionContainer`. It skips `textNoEdit` entries, and when a mandatory field is empty it throws a `ValidationException` whose message comes from `LocalizationManager.getInstance().getString("ENTER_ALL_MANDATORY_DETAILS")`. `applyDimensions` uses the same emptiness helper before calling `ViewStyleUtils.parseDimension` on the width and height.

Nothing here is broken. The need is purely structural. `DynamicListView`, `UserDetailsView` and `DashboardActivity` are being switched to `LocalizedStrings`, `DeviceUtils` and `StringUtils` in the same pass, and this view is one of the remaining callers of the old trio. As long as it imports them, they have to stay.

The mapping is one-to-one:
- `LocalizationManager.getInstance().getString` becomes `LocalizedStrings.getInstance().getString`, with the same key.
- `HtmlTextUtils.fromHtml` becomes `DeviceUtils.fromHtml`.
- `StringUtils2.isNotEmpty` becomes `StringUtils.isNotEmpty`.

I'm swapping call sites rather than leaving thin delegating shims in the old classes. Shims would keep the dead types alive and hide which code still depends on them. I'm also keeping the logic untouched: every condition, including the odd empty then-branch in the validation loop, stays exactly as written, so that this step contains no behavioural change at all.

The main risk is a semantic mismatch between the old and new helpers. I still need to check that `StringUtils.isNotEmpty` treats null, the empty string, and probably whitespace-only strings the same way `StringUtils2` did. That matters for `getMaxLength`, because a whitespace value that passed the check would now reach `Integer.parseInt`. I also need to check that it accepts both plain `String` arguments and the result of `editTextLayout.getText()`, whatever type that returns, since both call patterns appear here. The same goes for `DeviceUtils.fromHtml` with a null or empty description: the hint previously rendered empty, and it should still do so. Finally, I need to check that `LocalizedStrings` resolves `ENTER_ALL_MANDATORY_DETAILS` to the same text.

Beyond this file, the other callers of the three old classes need the same switch. In `UserDetailsView` and `DashboardActivity` the new imports currently list `StringUtils` or `DeviceUtils` twice. Duplicate single-type imports of the same class compile, but they should probably be tidied. Once nothing references the old classes any more, they can be deleted.

A test should build the view from a list containing:
- a `textDropdown` item, which should get the touch listener and down arrow;
- a numeric item, which should get a number input type;
- an item with an empty max length, which should get a 500-character filter;
- an item whose title and description contain HTML, so the rendered heading and hint can be checked as plain text.

It should then leave a mandatory field blank and assert that a `ValidationException` carries the localized `ENTER_ALL_MANDATORY_DETAILS` message. A last check should cover `applyDimensions` with empty and non-empty width and height.